Several places in the app hold text in throwaway local names such as str, s and temp, including the text-bounds measurement in NoPaddingTextView. Readers have to work out what each holds. The names should say what the value is, with no change in behavior.

In NoPaddingTextView, the layout handling takes the view's text, or an empty string when it is empty. It stores that in a local called str, records its length, sets the paint's size and color from the view, and measures the bounds over the full length into textBounds. The name str says only the type. The same habit shows up elsewhere: a phone-number watcher, a formatted recharge amount, a room label builder, a people-count formatter and a price string. I'm renaming each local to match what it holds. Here that's text.

This is purely a local rename inside one method, so nothing outside the method can see it. I'm leaving strLength as it is to keep the change small, though it now reads a little unevenly next to text. Behavior doesn't change: the empty-text fallback still measures zero characters, and getTextBounds gets the same arguments. A test would only need to confirm that the measured bounds are the same as before for empty and non-empty text.